This mob has a melee attack but rarely uses it. When a player is in range it keeps wandering or looking around instead of chasing and hitting. It should go after its target ahead of those idle behaviours, like the walker mob is also meant to.

Right now the mob registers EntityAIAttackMelee in field_70714_bg at priority 7. The target finder sits in field_70715_bh, so it only picks the player and does not act on it. In the task list, a running task stops a higher-numbered task from starting if their mutex bits overlap. Wandering, idle looking and watching share bits with the melee attack. Any of them running at a lower number therefore keeps the attack at 7 from ever starting, and that is why the mob ignores players.

I am putting the attack at 0 so it ranks ahead of everything else in this mob's list. That seems simpler than renumbering each idle task here, though I still need to check what numbers they currently use. For the walker I am going the other way and moving wander and look-idle to 7 and 8, because its attack priority still needs a look. A test should build both the midas mob and the walker and assert that every EntityAIWander, EntityAILookIdle and EntityAIWatchClosest priority is strictly greater than the melee attack's priority.